In the cloud order list, touching an order's inner product list opens the order-management screen on every finger lift, even a quick tap or the end of a scroll. It should open only after a press held longer than 500 ms. Also, when an order is opened, the "exactly 8 items" flag passed along sometimes belongs to a different order in the list. It should always reflect the order that was tapped, so the management screen gets correct data.

In the touch listener on the nested recylerView, start and end are both computed from the same MotionEvent. start is non-zero only on ACTION_DOWN and end only on ACTION_UP, so on every ACTION_UP the difference is the current epoch millis minus zero. That is far above 500, so every lift navigates, whatever the press length. To measure a real press, start has to survive from ACTION_DOWN to ACTION_UP. I'm making it a field of the anonymous OnTouchListener, set only on ACTION_DOWN, and leaving end as it is. On ACTION_MOVE and ACTION_CANCEL end stays 0, so the difference is negative and nothing fires. A short tap fails the check, and a hold longer than 500 ms passes. The listener still returns without consuming the event, so scrolling keeps working.

The second problem is the flag passed to toCloudOrderManage. It uses isLast(), which is adapter-wide state set by setLast(list.size() == 8) during each bind. By the time a user taps, it holds whatever the most recently bound row set, not this order's value. Both the click path and the long-press path should compute object.getItem_data().size() == 8 directly from the bound order. I'm leaving the setLast call alone, because other uses of isLast probably still need a look before removing it. Tests should pin down three things: a quick tap does not navigate, a press held past 500 ms does, and the flag matches the tapped order's own item count even after other rows bind.